Ad nodes put on screen are built directly from the object id and depth spec, so the orientation an entry carries never reaches the node. They should be made by the placement's controller, with the depth spec as kind and the orientation as depth. Every place that stores or reads these nodes, including the slot holder's aux items, must accept the new node type.

Today `AdEntry.createNode` builds an `AdContext` from the controller, the object id, the depth spec and the entry. The orientation is never passed on. The fix is to have the controller create the node through its object-creation path, so the node gets a proper kind and depth. The node comes back under a different type, so `AdContext` has to be replaced everywhere it appears. That includes `AdInstance`, `AdPlacement`, `PlacementManager`, the AdMob adverts and this class.

In `SlotHolder`, `setAuxItem` takes the node and `getAuxItem` casts `getChild2(child)` to it. For the kinds it maps, including 1611, the child position is 7; any other kind returns null. I'm keeping that mapping exactly as it is and only changing the parameter, return and cast types. If anything else ever stores a different object type at that child, the cast would fail at runtime, so I still need to check the callers. A test should cover two things: `getAuxItem` returns the node that `setAuxItem` stored for a mapped stat, and it returns null for an unmapped kind.